Download tests need to confirm that when one download fails, the download service keeps going with any download queued behind it instead of stopping itself. Right now the test helper that runs a started service gives tests no way to inspect that service afterward. Without this, a regression that drops queued downloads would go unnoticed.

Today runStarted in AppFlow takes the next started service intent and checks it matches the expected class. It then builds the IntentService with Robolectric, calls onHandleIntent reflectively, and returns only the intent. The service object is thrown away, so a test such as CourseDownloadErrorTest cannot use shadowOf on it to ask whether it called stopSelf after a file-not-found failure.

The smallest fix is to keep the instance in a public static field, lastService, set right after the service is built. Changing the return type to the service would break every caller that uses the returned intent. Adding a second helper would duplicate the start-and-handle logic. A static field is fine because Robolectric tests run one at a time, and each call to runStarted that builds a service overwrites it. The error test should then assert that isStoppedBySelf is false after the failed download, alongside the existing toast and status checks.